The effect variant types of SkillEffect no longer sit inside SkillEffect. The Horn of Springs call variant is now SkillHornOfSpringsCall, and the healing-per-tick variant is now SongOfAgesPastHealingPerTick. The FFI converter for SkillEffect still refers to the old nested names, so it no longer builds against the new types. It needs to use the new names while keeping the exact same buffer layout: the same tags, the same field order and the same sizes. Values passed across the boundary must keep decoding exactly as before.

SkillEffectConverter reads an Int tag and builds a variant from it. Tag 1 gives SkillEffect.HornOfSpringsCall, built from talent2Level and calcMode. Tag 2 gives SkillEffect.SongOfAgesPastHealingPerTick, built from talent2Level alone. Any other tag throws a RuntimeException. computeSize and write match on the same nested names. The variants are being moved out of SkillEffect into top-level types, so those qualified names stop resolving. The converter has to follow the move. I only need to change the names in the constructor calls and in the `is` checks. The tags, field order and codec calls stay as they are.

I thought about keeping the old spellings working with aliases nested inside SkillEffect. Nested type aliases are probably not an option in the Kotlin version used here, though. Aliases would also leave two names for one type. Pointing the converter straight at the new names is simpler. It is unclear why only one variant gets a "Skill" prefix. I keep both names exactly as the other files define them.

computeSize uses `when` as an expression with no else branch, and write has no else branch either. That only stays exhaustive if both top-level classes still extend SkillEffect, and SkillEffect is still sealed in a way that lets the compiler list its subtypes. I still need to check that the new definitions keep that property. Any other code that builds or matches these variants by the old nested names also needs a look. Tests should pin down three things. First, a round trip for each variant must give back an equal value. Second, write must emit tag 1 and tag 2 for the matching variants. Third, computeSize must equal the number of bytes write actually produces. A buffer with an unknown tag should still throw.